In the SMS login screen, every login-response callback starts a background thread that enters Looper.loop() and never exits. Threads pile up over repeated logins and waste resources. The thread should end once it has no further work, while the error dialogs keep working.

Right now the callback spins up a new Thread, prepares a looper, calls ErOk with the parsed smsLgoinBean, and then calls Looper.loop(). The existing comment even admits the loop never returns until the looper is quit, and nothing quits it, so each login attempt leaves a thread behind. The looper is probably there because ErOk shows dialogs or toasts that need a looper on the calling thread. For codes 2005, 2050, 2040, 2060 and 2070 a dialog lives on that looper, so it must keep running. For every other code I can call quitSafely() on the current looper before Looper.loop(). quitSafely still delivers the messages already due, such as a toast, and then loop() returns and the thread finishes.

I'm choosing quitSafely over quit so work that is already due isn't dropped. I'm not moving everything to the main thread, since that is a bigger refactor. I still need to check that this code list matches what ErOk actually shows, and whether the dialog paths ever quit their looper. If getCode() returns null, contains() returns false and the looper quits, which is harmless. A test should check that non-dialog codes end the thread and dialog codes still show their dialog.